The gifting UI's recompose lambdas, including RecomposeUpdateLambda, still import Composer and ComposerUtils from a composeruntime package rather than the androidx.compose.runtime library. They should build against the real Compose runtime, and each lambda should still force its composable to recompose instead of being skipped.

Today RecomposeUpdateLambda's invoke reads the changed argument. It then calls GiftingEmptyStateSection.EmptyStateContent with ComposerUtils.changedFlagsOf(this.changedFlags | 1) and the composer. OR-ing in bit 0 is what forces recomposition, and that has to stay exactly as it is. What changes is where Composer and the flag-conversion helper come from. The androidx equivalent of changedFlagsOf is RecomposeScopeImplKt.updateChangedFlags, so I swap the import and the call and keep the argument order of EmptyStateContent (flags first, then composer) untouched.

The same swap runs through the sibling lambdas: ComposeModifierLambda, ComposeConfigLambda, TitlePaddingLambda, the capture, select and dispatch lambdas, and others. ComposeDispatchLambda also changes MutableState2 to MutableState and takes State from androidx. I keep the lambdas uniform and do not add a local wrapper around the helper. A useful test would show that an empty-state recomposition still runs EmptyStateContent with the forced bit set. It should also check that the project no longer depends on the composeruntime package anywhere, which probably still needs a search.